Two bugs on the checkout screen. First, after a self-pickup query succeeds, the loading indicator stays on, so the screen looks busy forever. Second, when the pickup estimated-delivery call returns no data or an empty list, the app crashes instead of reporting a successful result with no order number. Both cases should finish cleanly.

In the self-pickup subscription, the success branch puts the response into normalResult or backupResult depending on selfPickUpType, but it never clears loading. So once a fetch succeeds the spinner keeps running. I set this.loading.value = false after the when block in the success callback. The error branch probably needs the same treatment, but the part of it I'm touching doesn't show loading at all, so I'll check that separately.

In getPickupEstimatedDeliveryDay, the result is either an emptyList when isDataNull() is true, or a Moshi-decoded List<String>. Then it is indexed with [0]. An empty list, whether substituted or decoded from "[]", throws IndexOutOfBoundsException inside the success lambda. Using firstOrNull() gives a SUCCESS result holding null instead, which matches what the comment says (report the first element). This means downstream consumers of orderNumberResult have to accept a null payload, and I should verify that. Tests should cover a null data field, "[]", and ["A12","B34"] producing "A12", and should check that loading becomes false after a successful self-pickup fetch.